The dates-tab test checks that the banner is visible and that tapping it opens its page. It never confirms that the banner's picture actually loads in place of the placeholder. A broken image load would go unnoticed, so the test should wait until the real picture is shown.

Right now listsOpenDatesWithBannersThatOpenTheirPage opens the dates tab for user 10003. It asserts the banner view is VISIBLE and clicks the banner's first child. That child opens a WebFra page, and the test checks for it. Nothing looks at the banner's second child, which is probably the ImageView the loader fills. So the test passes even when the picture never arrives. The loader delivers pictures in batches after a short delay on the main looper, which is why a plain assertion right after opening the tab can't work.

I'll wait on the image using the shared waitForPicture helper in AppTestBase. It idles the main looper in 100 ms steps until the drawable is a PicassoDrawable rather than the placeholder. I cast getChildAt(1) to ImageView, so I also need the ImageView import. The wait goes before the click, so the picture is confirmed while the tab is still shown. If the banner's child order changes, this cast fails loudly, which is acceptable for a test.